On the conditional-pay (temporary) order list screen, the bottom payment popup is wired to the wrong views. The wallet line takes its amount from the pay button's own label or from the regular order screen's total, not from this screen's temporary total. One code path also anchors the popup to the regular pay bar instead of the temporary one. Users can therefore see a wrong payable amount next to their wallet balance. The popup should always show this screen's temporary total and open above its own pay bar.

In ConditionalPayOrderListActivity the pay button tvTemPay opens popupWindow anchored at allTempPayLayout. It then calls setWalletText with userMoney and tvTemPay.text, which is the button's label, not an amount. When getMoneySucc delivers the balance, it refreshes the popup using allNumValueTv, which belongs to the regular order layout. This is probably copied from OrderItemFragment. In the else branch further down, the popup is shown at allPayLayout, also from the regular layout. The temporary screen has its own total view, allTempNumValueTv, and its own bar, allTempPayLayout. Every amount and anchor here should come from those two, so I point all three places at them. I don't want to add a separate helper for this screen.

While I'm here I replace the RxView.clicks(view) calls with the rxbinding4 Kotlin extension view.clicks(). Only the import and the call form change; the subscriptions behave the same, and OrderItemFragment gets the same treatment. One edge case: the getMoneySucc refresh still uses a safe call on the total view, but text.toString() on a null turns into the string "null". That behaviour stays as it is. A test should open the popup from tvTemPay, and also after getMoneySucc arrives. It should check that the wallet text carries allTempNumValueTv's value, and that the else path anchors the popup to allTempPayLayout.